The data-binding classes refer to LiveData through opaque one-letter types such as androidx.lifecycle.n and androidx.lifecycle.p. These names are unclear, hard to read and hard to check against the lifecycle library. The bindings should use the proper MutableLiveData type so they read and build cleanly.

In this binding, onFieldChange casts the local field 0 object (showResult) to androidx.lifecycle.n<Boolean>. It then hands it to onShowResultChanged, which takes the same type. That handler marks the slot dirty only when fieldId equals BR.all, and returning true asks for a rebind. The name n says nothing about what the type is. Other bindings use p for what is plainly the same role, so the same concept goes under two names. The holder is probably a MutableLiveData, so I use androidx.lifecycle.MutableLiveData<Boolean> in both the cast and the parameter.

I am changing only the type, not the dirty-flag logic or the BR.all check. Cases 1 and 2 stay as they are. The sibling bindings, GroupEditName, MedalShow, IncomeAccount, SearchChat and others, need the same swap, including MedalShow's import. I still need to check that whatever sets slot 0 really passes a MutableLiveData, or the cast will fail at runtime. A test should confirm that a value change on showResult still triggers a rebind.